When a freshly created team has no players yet, the squad screen shows its "no data found" notice. If I then add a player through search-and-add, I return to the squad screen and it should show that player in the list instead of the empty notice. Nothing currently checks this path from start match to team creation to search-and-add and back. If the screen fails to refresh on return, users think the add failed. This flow needs regression coverage so that it keeps working.

The existing start-match tests cover choosing a team with an existing squad and going on to the toss. None of them starts from a team that was just added to a tournament and has no players. In that state MakeTeamActivity shows its nodatafoundRL notice. The user taps addPlayerFAB, picks searchAndAddBtn in the dialog, searches, and confirms a player. After that they come back to the squad screen. This is a state change: the empty notice has to disappear and recyclerViewMyTeamPlayer has to appear with the new entry. A screen that loads only in onCreate would get this wrong, so the return trip is the part I most want covered.

I'll write this as a test in StartMatchTest, reusing the helpers already in the class and in TournamentTest and TestSupport. First I'll post AddTeamToTournament to create "Rain Riders" with no players. Then I'll go through chooseTeamABtn and SelectMyTeamActivity, take newTeamBtn, and build MakeTeamActivity from the next started intent so I can drive its lifecycle. I search for "Tarun" and dismiss the dialog with okButton. I tap the first result and confirm the digits "013". The "Tarun Bose added to Rain Riders" toast then tells me the add went through on the backend. I use pause().resume() to model the user returning, rather than recreating the activity, because recreating would hide whether a resume-time refresh happens.

The test should check three things on the squad screen. The adapter should end with exactly one item, the list should be shown, and the empty notice should be hidden. All waits go through TestSupport.waitFor or TestSupport.waitForToast, because loading is asynchronous. I'll also confirm the notice is visible before the add, so the test proves a real transition and not a screen that never showed the notice in the first place.